The multi-select delete in RecoveryActivity and in RecoveryAdapter walks the selected backups with a hand-written Iterator loop that does nothing an ordinary for-each loop cannot. It is wordier than it needs to be. I want both loops simplified without changing delete behaviour.

When metadataList holds more than one backup, RecoveryActivity loops over metadataList with an explicit Iterator, calling hasNext and next. For each selected item it starts driveServiceHelper.deleteFile and removes the item from the list in the success listener. The iterator is only used to fetch the next element, never to remove one through iterator.remove, so the enhanced for loop over metadataList says the same thing more plainly. Once the loop changes, the java.util.Iterator import is unused and goes too. RecoveryAdapter has the same pattern over items, so I change it in the same way so the two stay alike.

I am not touching the removal itself. It still happens in the async success listener, and the single-item branch stays as it is. A test should check that with several items selected, only the selected ones are sent to deleteFile and leave the list once their delete succeeds, while unselected items stay.